The real-name identity collection screen still uses the old names for the shared helpers and base-activity members: the broadcast and toast helpers' package, the layout and view-id groups in ResourceIds, the title bar field, the title setter, the broadcast send call, and the back-press message call. The other SDK screens are moving to one common set of names, and this screen needs to follow so the SDK builds against a single API. How the screen behaves must not change at all: what it shows, what it broadcasts, and how back is handled.

Right now IdentityCollectNewActivity imports BroadcastHelper and ToastUtil from the helper package. It returns ResourceIds.Layout.activity_identity_collect_new as its layout and finds every view through ResourceIds.Id. In the unverified-or-no-user branch it hides titleLayout. It sets the screen title with setDialogTitle, calls BroadcastHelper.sendBroadcast twice after a successful bind, and calls showMessage when back is pressed during a forced identity check. The sibling screens are being moved to one naming: imports from util, ResourceIds.LayoutIds and ResourceIds.IdRes2, getLayoutId, setTitleText, BroadcastHelper.send, ToastUtil.show and the base showToast. PayActivity, ApplyRebateActivity and BindPhoneActivity all make that same move. If this screen keeps the old spellings, it is the odd one out and probably stops compiling once the shared pieces settle on the new names.

There is a shortcut the code invites: keep forwarding aliases in the old helper package, or keep sendBroadcast and setDialogTitle on the helpers and base class, and leave this file alone. I'm not doing that. Every other caller is already switching, and two names for the same operation would linger and split again. Renaming the callers keeps a single vocabulary. It also matches what this file already does in places: it calls ToastUtil.show, and it overrides getLayoutId.

The job is mechanical but touches several spots. Both imports move to util. The layout reference becomes ResourceIds.LayoutIds. The seven view lookups (scroll_view, et_name, tv_title, tv_header, et_id_card, btn_submit, web_view) move to ResourceIds.IdRes2. titleLayout becomes titleBar. Both title calls in the controlInfo fallback and non-fallback branches become setTitleText. The two broadcasts become BroadcastHelper.send. The back-press prompt becomes showToast. I still need to check in BaseTitleActivity that titleBar is the same view titleLayout was, and that setTitleText and showToast behave the way setDialogTitle and showMessage did. If any of them differed, for example in how HTML titles or the toast duration are handled, the screen would change quietly.

The edge cases are all about keeping behaviour exactly as it is. When there is no logged-in user, the null user counts as unverified, so the title bar must still be hidden. When controlInfo is null or its title is empty, the page title and textTitle still come from real_name_auth_title, and the header keeps its layout text. When a title is configured, setTitleText receives the raw string while textTitle and textHeader keep going through Html.fromHtml. On bind success, USER_INFO_CHANGED must still go out before GET_MINE_INFO, and the existing progress dialog dismissal must stay. On back, mForciblyIdentity 0 still finishes, and 1 still shows "请您完成实名认证" without finishing. The id names themselves stay the same; only the holder group changes. So I need to confirm that IdRes2 and LayoutIds actually declare those entries.

The other callers of the old names beyond these shown screens still need a search. If anything else still refers to helper.BroadcastHelper, sendBroadcast, setDialogTitle, showMessage, titleLayout, ResourceIds.Layout or ResourceIds.Id, it breaks once the old names are gone. That probably includes other BaseTitleActivity subclasses and fragments that share the same resource-id class.

For tests, the first bar is that the module compiles. Beyond that, a screen-level test should check four things. The title bar is hidden for an unverified or absent user when identity is not forced. The page title matches the configured title or the default string. A successful bind sends both broadcasts in order and shows the success toast. Back finishes when mForciblyIdentity is 0 and shows the prompt toast, without finishing, when it is 1.